On the profile screen's circle and post tabs (circles I created, circles I follow, posts I sent, the second post list, and activities I signed up for), two things go wrong. When pull-to-refresh comes back with an empty first page, the old items stay on screen, so the user sees data that no longer exists. When a request fails or errors, nothing happens: the refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the next load-more skips a page.

Each load handler treats an empty result the same way. It calls onLoaded(), shows the "没有更多的圈子" toast if mCurPage isn't 1, and otherwise does nothing. The adapter block still runs afterwards. So an empty page 1 leaves list_circle_create, list_circle_care, list_post_send, list_post_send2 and list_active_sign holding whatever they had before. A refresh that finds nothing therefore still shows the stale list. The fix is to clear the backing list in the page-1 branch of each of those five handlers. The adapter code that follows then binds an empty list. I also need to update the comment on the first handler so it says that an empty first page empties the list.

onFailed() and onError() are currently empty. Because of that, XListView never gets stopRefresh() or stopLoadMore(), and mCurPage keeps the value it was bumped to before the request went out. I'll stop both indicators, since I don't track which one is active, and show ToastUtils.showNetError(). If mCurPage is above 1 I'll step it back by one, so the failed page is requested again on the next load-more. On page 1 it stays put. I'll leave the refresh time alone on failure, because nothing was actually refreshed. I should check how the load-more path increments mCurPage before it requests; if it increments somewhere else, the decrement could be wrong.

Tests should cover these cases. An empty refresh on each tab should leave the adapter empty. A failed load-more on page 3 should leave mCurPage at 2 and stop both indicators. A failed refresh on page 1 should keep mCurPage at 1. Both failure paths should show the network-error toast.